In the add-money bottom sheet, the credit view's audio keeps playing when the screen goes to the background, and the player is not released when the sheet is destroyed. Audio should stop on pause and, if it was playing, continue from where it stopped when the user returns. The player should be freed on destroy. Also, when the entered amount is below the minimum, the error appears but the pay button stays enabled. It should be disabled so users cannot pay an invalid amount.

Right now `onPause` and `onDestroy` both put the real work inside `onFailure`. In `onPause`, `stopAudio()` runs only if merely touching `mBinding` throws. So in the normal case, with a valid binding, nothing stops. In `onDestroy`, `releaseAudioPlayer()` sits in the failure branch behind an `isInitialized` check. That check can hardly be true there, because failure means the binding was not available. So the player is effectively never released. The fix is to move the calls into the `runCatching` body and keep `onFailure` only to swallow the exception. That way, a binding that is not yet set up still cannot crash the lifecycle callback.

For resuming, I record whether the audio view reports `isPlaying()` right before stopping it in `onPause`, and keep that in a boolean field. In `onResume`, if the flag is set, I call `togglePlayback()` on the same view and then clear the flag. The flag can only become true after `mBinding` has been read successfully, so `onResume` will not touch an uninitialized binding just because of it. A sheet that was never playing stays silent on return. Resuming assumes `stopAudio()` pauses rather than resetting the position, which still needs a look in the credit view. `togglePlayback()` also needs checking that it starts playback from the stopped state and does not flip something else.

Separately, the minimum-amount branch turns on the input error but never calls `setDisablePayButton(true)`, while the valid branch does enable the button. I add the disable call so both paths are symmetric.

Tests should cover these cases. Pausing while playing stops playback, and resuming continues it. Pausing while idle does not start audio on resume. Destroy releases the player. An amount below `trMinAmount` disables the pay button, and a valid amount re-enables it.